The bill-screen job test covers the per-dish menu (return, gift, discount, hasten), 换台, 并台 and a 美团 coupon, but nothing reached through the 更多 button is exercised. Whole-bill hastening, applying a discount card, recording the bill's consumers, printing the desk ticket, and taking 预结 on and back off with 取消预结 could all break without any test noticing. The test class should cover these flows end to end against the fake server. For each one it should check both what the screen shows and what the server's bill and table end up holding.

Today the test class opens a bill on a table, taps the dish rows, and drives each dish's menu. After each step it asserts on the screen text and on the server's bill held in RestaurantState. The class comment describes exactly that scope. The 更多 dialog, opened through R.id.other_btn, offers whole-bill actions: urge_bill, discount_bill, customer_record and print_bill_desk. None of them is touched. Neither is the pre_settle_btn, which toggles between 预结 and 取消预结. Those are the gaps I want to close. They all need a bill with sent dishes, so they fit in this class rather than a new one.

I'll add one test that walks through them in order on a fresh bill at V01, shown as 牡丹厅. The bill gets three dishes added through OpenTableAndBill.addDish: 0101 x2, 0201 x1 and 0301 x2. The screen shows 参考会员价: 98.00元, and I wait for that text first. It proves the screen has loaded, and it pins the member-price sum. I'll note in a comment that the price comes from VipPrice, with the bill at 108.00.

Every 更多 step repeats the same three moves: click other_btn, click the entry in the latest dialog, then wait for the dialog that entry opens. So I'll add a small helper that does this and returns the resulting dialog once it contains a given text. I could wait on the dialog's class or on a view id instead. Waiting on visible text matches how the rest of the class finds things through JobSteps.find. It also avoids depending on dialog internals. The print step opens no dialog of its own and reports its result in a message, so the helper takes a null text and returns null in that case.

There are some edge cases to handle. 整单催菜 sends no dish number, so I assert that hastenCount is "1" on each of the three dishes, 1, 2 and 3, through BillOperations.dish. That checks "whole bill" really means every dish. The 九折卡 should bring the bill to 97.20, shown as 应收: 97.20元 and stored in YSJE, and I wait for 打折成功 before asserting. For 客户档案 I tap 成人 three times and 儿童 once, then confirm. I must wait for the dialog to close before reopening, and I assert that the reopened dialog is a new instance, not the same one still showing. Otherwise the check could pass against stale state. Its tv_title should read 人数：4 人 and its list should show 成人, 3, 儿童, 1. Reading tv_title needs a TextView cast, so I need to import TextView. For the desk ticket, the server's message 牡丹厅台面单已打印，第1次 is what I wait for.

预结 is the last step. After the first click the button text should become 取消预结 and the bill's SFYJ should be "1". After the second click the text should return to 预结, and SFYJ should be "0" on the bill and also on the table record found through state.find("tables", "BH", "V01"). Checking the table matters because cancelling has to clear both. I wait on the button text rather than a toast, because the text is the state the user sees.

I'll also extend the class comment to mention the 更多 flows and 预结/取消预结, so it keeps describing the file. No production code should need changes. If any assertion fails, that is a real finding about the screen or the fake server, and I'll look at it then.